In the deposit screens, local variables have misleading names. The Retrofit service for `DepositApi` is called `model`, flow-list results are called `depositInfoBean`, and a popup builder is called `builder1`. Rename them so each name says what the value is, with no change in behaviour.

In `AddDepositActivity`, both coroutines fetch `RetrofitClient.getInstance().getDefault(DepositApi::class.java)` into a local called `model`, then call `getAdd("1", json)` or `getLeaveBillno()` on it. The value is an API service, not a model. Elsewhere in the deposit code the same call is already bound to `api`, for example in `loadCurrentDataInfo`. So I rename `model` to `api` in both spots to match. In the fragment, the result of `getLeaveFlowList` and the paged flow query is named `depositInfoBean` even though it is flow data. I rename it to `depositFlowBean`. The XPopup builder `builder1` becomes `popupBuilder`, because it sits next to another `builder`.

These are local renames only. Each scope still uses the same calls, null checks, and assignments. The null-bill fallback in `etBillid` and the row preselection stay the same. No tests are needed beyond a successful compile. I only need to make sure every use inside each scope is renamed and none are missed.